On the device home screen, the record entries for devices do not carry the device's name, and the screen does not react when a device's status changes. Users see stale online/offline state until something else refreshes the list. Record entries should include the name, and the screen should update promptly on status changes.

When the home screen builds a placeholder record for each HiLink device, it fills in the show-title flag, product id, device id, the loading text, a zero time and an empty record time. It never copies the device name from hiLinkDeviceEntity, so anything that later shows or matches the record by name has nothing to use. The fix is to set it from getDeviceName() next to the device id, since the entity is already at hand there. A device without a name probably just yields an empty or null value, which the record consumers should tolerate, and that is worth checking.

In init(), DeviceEventReceiver is registered only for device_Added, device_Deleted, auto_scene_type and device_Data_Changed, and the comment says only those actions reach it. Status changes therefore never arrive. I add "device_Status" to that array instead of polling or registering a second receiver. The receiver's handling still needs a look: it has to branch on device_Status and refresh the list, or the new subscription does nothing. A test should check that a device_Status event triggers a refresh and that records carry the entity's name.